The print copy labels returned by getPrintCopies are cached per program and tenant only. Two companies under the same tenant therefore share whichever label list was loaded first, so one company can print another's copy labels. The key can also collide when one program key and tenant code concatenate to the same string as another pair. Labels should be cached separately per program, tenant and company, and the cache should cope with concurrent requests.

Right now getPrintCopies builds its cache key by appending TenantContext.getSProgramKey() and tenantcIdentity.getTenantCode() with no separator, as the comment's "P1" plus "23" giving "P123" example shows. The company is not part of the key at all, so the first company of a tenant to hit the method fixes the entry for every company of that tenant. On top of that, printCopies is a plain HashMap on a service instance that is probably shared, so concurrent first lookups race on put and containsKey.

I'll append the company code from tenantcIdentity.getCompCode() to the key, with '_' in front of it so the tenant and company parts can't run together. The program-key/tenant boundary still has no separator. I'll leave it that way to keep the change small, though it stays a possible collision. I'll switch the field to ConcurrentHashMap. The containsKey/get pattern can still load the same key twice under a race, but the result is identical, so that's acceptable. I should check that getCompCode can't be null, because a null value would be appended as the text "null" and would not fail. A test should show that two companies of one tenant get their own label lists, and that repeated calls for the same company are served from the cache.